When the resource cache is turned on, composed pages are cached by page path alone. The first user to load a page has their name and role baked into the cached copy, and every later session then sees that user in the header instead of its own. Each session should see its own user on cached pages, while caching keeps working.

In returnPage, when ResourceCache is "true", the composed page is looked up and stored in the static fileResources map under "body_" plus the page path. That map is shared by every action and thread. The composed content includes the logged-in user's name, image and role. So whatever session builds the entry first decides what everyone else gets. I'll build the key once, before the lookup, as "body_" plus the page plus the session's "sso_username" attribute, and use that same key for both get and put.

Turning off caching for these pages, or caching the page with a placeholder and filling the user in on every request, are the other options. Keying by user is the smallest change that keeps the cache useful. Sessions with no user probably append "null" and share one entry, which is fine since that page carries no user. Each distinct user adds an entry, which is worth a later look. The javadoc on fileResources needs updating to describe the new key. The test should enable caching, load /page as the first user, then give a second session a different user and check that it sees its own name and role. It must reset the config and clear the cache afterward.